The uninstall test in DeviceOwnerWrapperTest checks that a status receiver was recorded by asserting that a null comparison is true. When it fails, the message says nothing useful about what was missing. The check should state plainly that a receiver must exist.

After making the app device owner and calling wrapper.uninstallPackage("com.lordania.engine"), the test asks the shadow PackageInstaller for getLastUninstalledStatusReceiver for that package. It then wraps a "!= null" comparison in assertTrue. This works, but it reads awkwardly. A failure only reports that a boolean was false, not that the receiver was null. JUnit's assertNotNull says exactly what is meant, so I'll use it. I'm not switching to something like assertEquals against an expected receiver, because the test only cares that a receiver was registered for that package, not which one.

The file's static imports need updating as well. I'll add org.junit.Assert.assertNotNull. The assertFalse import is probably unused elsewhere in the file, so I can drop it, but I'll confirm that before removing it so the file still compiles. What the test pins down stays the same: uninstalling as device owner leaves a status receiver for "com.lordania.engine".